The Robolectric test classes lean on each other for small shared helpers. ShopTest and ShareTest call AccountTest for posting setup requests, clicking for a toast and reading saved account data. AccountTest, ShopTest and others go through ArticleTest just to read a TextView's text, and ShareTest privately owns the "frame with its headline loaded" setup. The result is that each test class depends on the internals of its neighbours, and the same text-reading wrapper appears more than once. The wanted outcome is that these common helpers are available to every test from one shared place, with call sites reading plainly.

Right now AccountTest defines static `saved()`, `post(path, pairs...)` and `clickForToast(screen, id, toast)`. ShopTest and ShareTest reach them as `AccountTest.post(...)`, `AccountTest.clickForToast(...)` and `AccountTest.saved()`. Text is read through `ArticleTest.text(view, id)`, and ShopTest wraps that in its own `text(Activity, int)`. AccountTest calls it with `info.getWindow().getDecorView()` inline. ShareTest keeps its own package-private `loadedFrame()`. These are general test utilities that have ended up in whichever class first needed them. That leaves sibling classes coupled to each other when they should only depend on the common base.

Every one of these classes already extends AppTest, which holds `click`, `waitFor`, `waitForToast`, `open`, `logIn` and `headlineShown`. So the natural home is AppTest, as protected statics. That gives `text` with two overloads (View and Activity, the latter going through the decor view), plus `saved`, `post`, `clickForToast` and `loadedFrame`. Subclasses can then call them unqualified. I considered a separate helper class, but the helpers depend on AppTest's own `click`, `waitFor` and `headlineShown` and on its server setup, so putting them in the base is simpler. The bodies move unchanged, and AppTest gains the matching imports.

In AccountTest I drop the moved methods and the imports that now go unused: HttpPostReturn, SaveData, ArrayList, List, NameValuePair, BasicNameValuePair, RuntimeEnvironment and ShadowToast. The personal-centre test then calls `text(info, R.id.name)` directly. ShopTest loses its wrapper, and ShareTest loses its `loadedFrame`. `ArticleTest.text` probably still exists and should either be removed or made to defer to the base, which needs a look. Other test classes may call the old `AccountTest.` or `ArticleTest.` forms and need the same update. This is a pure refactor, so nothing new needs pinning down. The existing tests should compile and pass as before, and the toast, post and saved-status assertions should behave identically.